EntryMeta definitions are reached through several differently named static fields and lookup methods, such as definitions.getDefinition, metaRegistry.lookup, paramTypes.get and configs.get. This makes it unclear whether they share one table. Every caller, including the target-mode check in SceneSetup, should resolve definitions through one shared table and one lookup call.

In SceneSetup's target-mode branch, the code fetches an EntryMeta for AnimationFrame.selectedId (scaled by -1439079481) unless that id is -1. It then compares the component's attribute against the definition's defaultValue to decide whether to add the target option. That fetch goes through EntryRegistry.definitions.getDefinition. Other callers use their own fields and method names for what is probably the same definition table. EntryRegistry is becoming a plain deque class with one static field for the definitions, resourceCache, whose method is getDefinition. So every one of those callers has to switch to it.

Here the fix is just swapping the receiver. The arguments, including the trailing constant, stay the same, and so do the -1 null guard and the isTargetable / flags & 32 condition. I'll update all the other call sites the same way, and any remaining references to the old fields probably still need a search. A test should check that the target option still appears or is suppressed based on the definition's default value. It should also cover the case where selectedId is -1 and no definition is fetched.